The Hilt base activities, including BaseHiltComponentActivity, extend an unclear class e.d_2 and handle the saved-state handle holder themselves in onCreate and onDestroy. They should extend the standard AppCompatActivity. The holder's setup and teardown should be left to the activity component manager, as the Hilt-generated activity bases expect. Then each base no longer repeats holder logic that can drift from Hilt's own behaviour.

Right now BaseHiltComponentActivity extends e.d_2, a base whose role is unclear from its name. Its sibling bases use the same class, or type parameters bounded by R.d_2. In onCreate, when the application is a GeneratedComponentManager, it takes the holder from componentManager().getSavedStateHandleHolder(). If the holder reports isInvalid(), it sets the default view model creation extras. In onDestroy it clears the holder only when the field is non-null. The same hand-written sequence appears in every Hilt base, so I want the component manager to own it instead. I will call componentManager().initSavedStateHandleHolders() inside the existing instanceof guard and componentManager().clearSavedStateHandleHolders() after super.onDestroy(). I will also switch the superclass to AppCompatActivity.

The sibling bases need the same edit. HiltSendTransferBaseActivity also moves to AppCompatActivity. HiltActivityBase, HiltBaseActivity and BaseViewModelActivity move to app.model2.BaseActivity with a ViewDataBinding bound.

One edge case needs care. onDestroy no longer checks for null or for the application type, so it now calls componentManager() even when the application is not a GeneratedComponentManager. I still need to check what clearing does in that case. The savedStateHandleHolder field stays declared, but this class no longer assigns it. A test should confirm that extras are set on create and that the holder is cleared on destroy.